On the single-color lamp screen, two things get out of sync. After the dim ring is turned, the stored brightness stays at its old value. After device state loads, the white-light switch does not show the lamp's current RGB on/off state. The screen should reflect the real device state and the user's latest brightness.

The dim listener turns the angle into a 0–100 brightness, updates mWhiteColor and calls setBrightness(brightness), but it never writes the value into mBrightness. The state-loading path later calls setBrightness(mBrightness), so a refresh can bring back a stale brightness and undo what the user just set. I am storing the computed brightness in mBrightness inside the listener, before setBrightness, so the field holds the latest value. That is simpler than reading the value back from the view later.

In the same loading method, isRgbOpen is taken from bean.getIsLampRgb(), but the switch view is never told about it. So the switch shows whatever it showed before. I am calling setWhiteLightSwitchView(isRgbOpen == 1) right after that, which treats only 1 as on. I should still check that setWhiteLightSwitchView only changes the view and does not send a command to the device, or loading the state could cause a loop. A test should load a bean with getIsLampRgb of 1 and of 0 and check the switch matches each time. It should also turn the ring, then reload, and check the brightness is kept.